Code that holds only a PaymentResultCallback cannot queue a metric for the backend or see the trace points waiting for the next transaction metric. Other components need to report metrics through this callback without depending on the concrete metrics gateway, and unsupported metric kinds should not break reporting.

PaymentResultCallback declares no members today, so MetricsGateway's enqueue logic and its metricsToReport queue are reachable only through the concrete class. I am giving the interface an enqueueMetric taking a CardReaderCallback and an accessor for the pending trace points. MetricsGateway satisfies the accessor by returning metricsToReport itself, not a copy. Callers are meant to add trace points that wait for the next transaction metric, so they need the same live list the gateway later drains. Any other implementers of the interface still need a look.

With the parameter typed as the broader CardReaderCallback, the `when` that builds work data probably stops being exhaustive, since it only covers the known metric types such as DeviceEnrolmentFailed and ReaderMessage. I am adding an else branch that returns early. This matches the existing rule that metrics without work data are dropped without being enqueued or logged. Tests should check two things: an unrecognised metric type enqueues no work, and trace points added through the accessor are visible in the gateway's pending list.